Running the load-user-context step again after a signed-in user context already exists needs coverage. The existing context should be returned and stay current, not be replaced or cleared. This matters because repeated loads, such as on resume, must not lose the session.

The user context manager tests cover premium pass activation. Nothing yet pins down what happens when the loader returned by createAuthRepository() runs a second time after a context is already in place. The test obtains that object from the app component through RuntimeEnvironment.getApplication().findAppComponent(), so it exercises the real wiring rather than a hand-built manager. It emits a RegisteredContext built from account and PassStateActive into its userContextManager, then calls execute(null). The name suggests the loader might rebuild or reset the context, and a regression there would quietly sign users out.

The test should check two things. execute(null) returns the same signed-in context, and userContextManager.userContext.value still equals it afterwards. That way a loader that returns the right value but overwrites the state still fails. Passing null covers the case where no new input comes in. I expect the current code to pass. If it does not, the loader's early-exit path still needs a look.